Tapping an item in the navigation drawer routes through the nav-item branch of MultiActionClickListener. That branch casts its target to a presenter class that does not match the one NavigationView actually uses. Nav item clicks should reach the drawer's real menu presenter so the selection takes effect.

In the K_NAV_ITEM branch, MultiActionClickListener casts the clicked view to NavigationMenuItemView and the target to app.navigation.NavigationItemPresenter. It then reads the item data and, per the comment, suspends updates while the action runs and the checked item is set, before refreshMenu. The NavigationMenuItemView belongs to the material navigation internals, so the presenter paired with it is probably the material NavigationMenuPresenter, not the app-level NavigationItemPresenter. If so, the cast fails or calls the wrong type. The fix is to import com.google.android.material.internal.NavigationMenuPresenter and cast to it. I'd rather do that than adapt the app presenter to look like it.

This ties in with the work that renames NavigationView's listener field from j to listener. MainActivity and MultiAdapter.onMenuItemSelected both move to the new name. Other places that still reference NavigationItemPresenter or the old field need a check. A test should click a nav item and assert that the cast succeeds and the checked item is updated. It should also confirm that MultiAdapter.onMenuItemSelected still returns false when there is no callback.